Dialog calls in the sender thread pass bare integers such as 0 and 3 as the icon argument. A reader cannot tell which icon each dialog shows without looking up the dialog class. The icon choices should read by name, as they are being made to read across the rest of the application, and no dialog should look or behave any differently.

SenderThread builds three dialogs with magic icon numbers. The POP-before-SMTP notice is a DialogOK with 0. The "Suspending" progress dialog is a DialogGeneric with 3. The suspended-sending notice is a DialogOK with 3. The dialog classes have named icon constants, so I replace the literals with ICON_NO for 0 and ICON_CONFIRM for 3. The same cleanup is going through the RUC, setup wizard and main frame code, where 4 becomes ICON_ERROR and 5 becomes ICON_CUSTOM.

Each constant is qualified by the class actually being constructed: DialogOK.ICON_NO, DialogGeneric.ICON_CONFIRM and DialogOK.ICON_CONFIRM. That keeps the link to the called class visible. Behaviour must not change, so I still need to check that ICON_NO really equals 0 and ICON_CONFIRM equals 3. The constants are probably declared in DialogGeneric and inherited by DialogOK. No other arguments, such as the boolean flags, change. There is little to test beyond compiling and confirming the same icons appear. A small check that the constant values match the old literals would pin this down.